Report widgets lose their content whenever the app process restarts. Price and article widgets come back showing their last data from the stored cache, but a report widget shows nothing until a fresh load completes. Its stored entry is also not read with the report format when the cache's age is checked, so it may be skipped or handled wrongly. Report widgets should behave like the other list widgets: restore their last cached reports on start, be marked as loaded, and have their cache age judged by the report cache's own creation time.

WidgetsCache restores widgets by looking at which remote-views service a widget uses. ArticleRemoteViewsService goes to restoreArticlesCache and PriceRemoteViewsService goes to restorePricesCache. Any other service, including ReportRemoteViewsService, matches no branch, so a report widget's stored entry is never read back. The age check has the same gap. It reads SerializedArticlesWidgetCache when widgetType.isArticles is true and otherwise falls into the branch below. That branch probably expects the price cache shape, which a report entry does not have.

I will follow the articles pattern closely, because report data moves through its own service in the same way. WidgetsCache gets an IReportsService dependency. A restoreReportsCache method reads the entry as the reports service's serialized cache type; the nested type's name, SerializedArticlesWidgetCache, is unclear but it is the type that service defines. It sets the widget's loader job state to DONE and hands cachedData.data to reportsService.restore on an IO coroutine with a SupervisorJob. I will add a ReportRemoteViewsService branch to the restore dispatch. I will also put an isReports branch in the age check, ahead of the fallback, so createdAt comes from the report type. I could fold reports into the articles path, but the two services are separate interfaces with separate restore calls, so that would not fit.

For edge cases, a corrupt or unparseable entry must be swallowed and must return early without touching the job state, just as the articles path does. In the age check, a missing createdAt should skip the widget through return@forEach like the other branches. The DONE state is set before the asynchronous restore runs, and this matches the existing articles behaviour.

Other code has to change too. The Koin definition that builds WidgetsCache must pass the IReportsService instance. An IReportsService binding probably needs to exist in the module, so that needs a look. A test should check four things. A report widget with a valid stored entry triggers reportsService.restore with that data and is marked DONE. A malformed entry causes neither of those. The age check uses the report entry's createdAt. Price and article restoration stays as before.